When Android destroys and recreates the document detail screen, for example on rotation or after the process is reclaimed, the fragment comes back with no title, document or photo index. It then shows nothing useful or crashes. The same happens across several document screens. After recreation, the detail screen should reopen on the same document and photo, so users do not lose their place.

DocumentDetailFragment keeps its title, document and photoIndex in plain fields that newInstance fills in. The newInstance comment already warns that all three must be set before the view is created. When the system rebuilds the fragment it uses the no-arg constructor and skips the factory, so document is null by the time the view code reads it. I could move everything into fragment arguments, but then newInstance and every caller's expectations would change. Instead I keep the factory as it is and, in onCreate, restore the fields from savedInstanceState only when document is still null, so a normally constructed fragment is never overwritten.

DocumentWithCategoryAndPhotos is not Parcelable, so I serialize it to a JSON string with Gson in onSaveInstanceState and read it back with fromJson. That needs the Gson import. Gson has to be able to round-trip the model, including its category and photo lists; this is probably fine for a Room relation POJO, but I still need to check it. The sibling list, delete-confirmation and delete fragments get the same save-and-restore treatment. A test should recreate the activity on the detail screen and check that the same document and photo index come back.